Choosing an API environment does not move the web addresses the app builds, such as product pages, which stay on their old base. Tests work around this by setting the link parser's base by hand. Switching environment should move those addresses too.

Today nothing in the app assigns DeepLinkParser.baseUrl, so every test that depends on built or parsed links sets it directly, often right after calling BaseUrlStore.setBaseUrl with the same value. That duplication shows the cause: the store chooses the environment for API clients only. I am making setBaseUrl also assign DeepLinkParser.baseUrl, so there is one place that decides the environment. I am not having DeepLinkParser read the store on each call, because it is a plain object with no access to the component.

In this deep-link activity test I am dropping the hand-set base and its import. The link still uses the production host while TestSession.signUp probably sets the base to the local server, so I need to check that the parser still maps this link to HelloBabyBoxScreen. Other tests need the same cleanup, or should switch to the store. ApiSwitcherTest should pin down that choosing an environment changes the output of DeepLinkParser.buildProductUrlByIds.